The time-of-day helper that reduces a Long timestamp to its hour-minute-second portion within a day is currently called as a free function taking the value as an argument. It should be callable on the Long value itself, so call sites read naturally and match the rest of the project's time utilities.

In convertToWorkInterval, each start and stop value is passed into hmsByDay as an argument. That happens when building startDate and stopDate, and again in the is24hours comparison that decides whether the stop time falls on the next day. I want hmsByDay to become an extension on Long, so the calls here become it.first.hmsByDay() and it.second.hmsByDay(). The computation itself should stay the same: the extracted hours and minutes, the at(now, Point(...)) calls, and the next-day shift are untouched.

The helper's definition lives elsewhere and has to change to an extension receiver. Any other callers of the old free-function form probably need the same rewrite, and I still need to search for them. A test should pin down that hmsByDay gives the same result for a given Long before and after. It should also check that an interval whose stop is not after its start still ends up on the following day.